When the app's process is killed while the user is in QQ or Weibo and later recreated, the share result comes back to a fresh entry activity. Its static share callback is null at that point. Every result path calls the callback directly, so the app crashes with a NullPointerException on success, cancel or error. Instead, a missing callback should simply be skipped. The rest of the result handling should still run: the statistics trace, the toast, and closing the QQ intermediate page. Users should get feedback instead of a crash.

The QQ entry activity keeps its callback in a public static field, `listener`, next to `shareType`. Its doc comment says callers must set both before starting the activity and that every result path dereferences `listener` without a null check. The IUiListener callbacks each log a statistics trace and then call `listener.onShareResult`. These are the success path (split on network availability), `onCancel`, and the error path that passes `e.errorMessage`. After that they show a toast and call `finish()`. Static fields do not survive process death. If Android kills the app while the user is in QQ and then recreates it to deliver the result, `listener` is null and the first dereference throws. That call comes before the toast and before `finish()`, so the user gets a crash and the intermediate page is never closed.

I thought about setting a no-op default callback, or restoring the listener from saved state. A callback is an object supplied by the caller and can't be serialized, so there is nothing to restore. A no-op default would hide the fact that nobody set a listener, and a caller could also reset the field to null. A plain null guard at each call site is the smallest change. It keeps the order of trace, callback, toast and finish. I'll also rewrite the field's doc comment so it no longer claims there is no null check, and says the listener is skipped when it is null, for example after process recreation.

`shareType` can be null in the same situation. It is only passed as an argument, so inside the guard it causes no crash. The Weibo entry activity has the same pattern on `shareListener` in its result switch, across the success, connect-fail, cancel and failure cases, so it needs the same guard. Other entry activities in the share module, such as any WeChat one, probably use the same static-callback idea and still need a look.

A test should set the listener to null, drive each callback (success with and without network, cancel, error) and assert three things: no exception, the matching toast string is shown, and the QQ activity finishes. With a listener set, it should still get exactly one call with the right result, type and message.